On the "Mine" screen, a stored user-info reply that reports failure still drives the VIP level label and badge when the view is rebuilt, so users can see a level taken from an unsuccessful response. Separately, if the server omits the upgrade threshold or gap, computing the upgrade progress crashes the fragment. The level block should apply only to successful replies, and missing values should show empty progress rather than crash.

In bindViews, the level-precision block runs whenever userInfo is non-null. It doesn't check whether the stored reply was actually successful, so a failed response with partial or default data can set the vip_level label and the badge. I'm adding userInfo.isSucc() to that guard. The bind-flag branch before it stays as it is. I'm also updating the method's doc comment so it says only a successful stored reply activates the level and "ep" blocks. I probably need to look at where else userInfo is stored or read, to see whether a failed reply should be stored at all.

In the handler, upgrade progress builds BigDecimal values from getUpgrade_cd() and getUpgrade_gap(). A non-numeric string already falls back to setUpgradeProgress("0", "0"), but a null from either getter throws NullPointerException, which nothing catches. I could write explicit null checks. Widening the existing catch to a multi-catch is simpler and gives exactly the same 0/0 fallback. The trade-off is that it also hides an NPE if getDatas() itself returns null, and that seems acceptable here. Tests should cover null cd, null gap, non-numeric input, and a valid pair like cd "100" and gap "30", which should give progress "70" out of "100". They should also check that a stored reply with isSucc() false leaves the level label untouched.